The UI tests press keys through Input.key using bare numeric codes: 259 for backspace, 257 for enter and 256 for escape. This happens in the economy, shop, auction, teleport and quest tests and in the shared GameTest helper. A reader has to remember or look up what each number means. The tests should say which key they press, so they are easier to read and review, and a wrong key is easier to spot.

Today EconomyTest presses keys with raw integers. Two 259s clear part of the "100" field, 257 confirms the amount, a loop of four 259s empties the "9900" field before enter, and 256 backs out of EconomyAmountGUI to EconomyGUI. These are GLFW key codes: backspace is 259, enter is 257 and escape is 256. The only problem is readability. Nothing in the test says so, and one mistyped digit would quietly press the wrong key.

I'll use the GLFW constants GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. The test runtime already links LWJGL, so this adds no dependency. I could write private constants in each test, but that repeats the table across files and can drift. GLFW is where the codes are defined. I'll make the same swap everywhere the pattern shows up: ShopTest, AuctionHouseTest, AuctionHouseRulesTest, TeleportTest, the search(..., code) calls and the escape press in QuestPagingSearchTest, and GameTest.enter, which handles '\b' and the final enter. Each file needs the import. The values stay the same, so behaviour does not change. The right check is simply that the existing tests still pass, including the field contents ("15", "9900") and the screen after escape.